When a Box thumbnail download fails, whether from a bad URL, an I/O error or any status other than 200, the stream it returns wraps nothing. Callers who read it or ask for available() hit a failure. A failed download should instead read as an empty stream with no data.

Today the BoxDownloadStream constructor tries to open a GET to source.url with the bearer token. It keeps the connection's stream only on a 200, swallows any IOException, and then assigns the result to the FilterInputStream's in field. In every failure case that field is null, so read, available and possibly close on the wrapper will probably throw NullPointerException. Callers such as code using ImageInfo.openStream in a try-with-resources then break on a failed thumbnail when they should simply get nothing.

I'll keep the single assignment and substitute an empty ByteArrayInputStream when the result is null. That is better than making every override null-check, and better than throwing, which would change the contract. The class comment needs to say "empty" rather than "null". A test should point a source at an unreachable port and assert that available() returns 0 and that read on a buffer returns -1.